The product detail page never shows a product's voucher, even when the product carries a voucher code. Customers should see the voucher's message, details and legal text on the page, but only once the campaign service confirms that the voucher is valid for that product and the selected shop country.

The Koin module for product detail already provides factories for the web view mapper, the expand/collapse helper and the two PDF nav mappers. It has nothing for vouchers, so the fragment has no way to obtain a voucher use case or a voucher mapper. The fragment's new showVoucher resolves ValidatePDPVoucherUseCase and VoucherAndCountryCodeToProductDetailUiModelVoucherMapper through get(). Both need bindings here, or the lookup fails at runtime. I wire them as factories, following the module's existing style. The use case takes the voucher repository from get(). Its GetSelectedCountryCodeUseCase is built inline from get(), and the same goes for the legal text mapper, which takes defaultDispatcher(). I do this instead of adding separate bindings for those two helpers, because nothing else here appears to inject them.

The use case fails when the repository returns null. The fragment catches that and logs it, and it also skips anything that is not Completed.Valid. A test should check that both factories resolve from this module. It should also check that a voucher failing validation shows nothing.